When a driver renames a vehicle on the ACA vehicle details screen, then picks a different vehicle from the right-hand drawer before the portal answers the save, the dashboard later shows the new name on the newly chosen vehicle. The rename belongs only to the vehicle that was edited. A late save must not write that name onto whichever vehicle happens to be insured when the answer arrives. After such a sequence, the dashboard should still show the second vehicle under its own name, for example "City car (GB-456-LM)".

In ACAVehicleDetailsFragment, the success callback of the save runs after the portal answers. It then writes the friendly name into application state whenever mVehicle is not null. It reads getInsuredVehicleId() and getInsuredVehicleType() and stores them back with the new name. The problem is that those values describe the vehicle that is insured at callback time, not the vehicle that was saved. If the driver picks another vehicle from the drawer while the request is in flight, the insured id already points at the second vehicle. The callback then pairs the first vehicle's new name with the second vehicle's id and type. I will guard the write so it runs only when mVehicle.PolicyVehicleUnitId equals the current insured vehicle id. I prefer this to capturing the id at save time: the name in application state represents the insured vehicle, so an answer for a vehicle that is no longer insured has nothing to update. The clearing of mNameChanged and the event logging stay as they are. While I am here, I will flip the rename comparison to newName.equals(mVehicle.FriendlyName), so a vehicle with a null FriendlyName no longer throws.

The test belongs in ScoreScreensTest, which covers job 64, so I will add "vehicle rename" to that class's comment. The test opens the vehicle details screen, types "Family car 2", opens the right drawer and presses save. It then waits about a second so the stub portal's answer is queued before the pick is handled. Next it clicks the third entry of the vehicles list in the drawer, settles, and opens ACADashboardFragment. It checks that text_vehicle reads "City car (GB-456-LM)". That pins down the ordering where the save answer is processed after the insured vehicle has changed. The sleep is fragile and probably needs a look if the stub timing changes.